Right-clicking a lobby join sign whose second line names no real team (for example "Purple") currently breaks instead of being ignored. Such a sign should quietly do nothing, while signs naming valid teams keep assigning players who have no team.

In InteractListener the sign handler strips colour codes from the second line and passes the upper-cased text to Team.valueOf. It then checks the result for null, but valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the "valid team" guard is dead code. A misspelled or unknown team name therefore throws out of the click handler. I'll match the upper-cased name against the Team constants by stream over Team.values() and use orElse(null), so the existing null check does its job. This keeps the rest of the logic as it is. Wrapping valueOf in a try/catch would also work, but a lookup that returns null fits the code's existing intent better.

The lobby test should place a "Purple" sign next to the "Blue" one and check that Bob clicking it produces no output at all. The test should then show that clicking the Blue sign still puts Bob on BLUE. It should also show that a player who already has a team is still ignored.